Screens that talk to the server use inconsistent helper names for the same two jobs: checking connectivity (isOnline, isConnected) and posting a request (request, post, postRequest). Every screen, including ArogyaRakshaDataActivity, should go through one uniformly named connectivity check and one request entry point.

In ArogyaRakshaDataActivity, sendRequest checks AppUtils.isOnline and then calls ApiClient.request with an ApiResponseHandler, the URL, the post data, the activity and the show flag. The file-upload path also uses isOnline before starting FileUploadTask. Elsewhere the same checks are spelled isConnected or isOnline, and the same call is spelled post or postRequest. Call sites therefore drift apart and are hard to search for. I am settling on AppUtils.isNetworkAvailable and ApiClient.sendRequest across the screens.

Here that only means renaming the two isOnline calls and the request call. The arguments and the "Need internet connection" fallback toast stay as they are. For the upload, the offline branch still clears filename. The other screens need the same rename, plus aligned imports and RequestParams factory names. I still need to check that AppUtils and ApiClient actually expose these names, and that no caller of the old names is missed, because compilation will surface any that are. A test should confirm that the offline path still shows the toast and sends nothing, and that the online path still delivers the request code to the handler.